The picture-code callback handles two unrelated jobs. For the registration and device-verification screens it receives the code the user types in GraphCodePop. For a ComposableBlockHolder it instead draws the app card through a raw Composer. As a result, the meaning of its two arguments depends on which constructor built it. It should only handle picture-code entry, with the arguments always meaning bizSeq and the typed code, and card drawing should live with the Compose screens.

GraphCodeCallback picks its behaviour from `kind`. Kind 0 serves RegV2Activity and kind 2 serves SafeVerifyActivity, and both treat the two invoke arguments as the picture code's bizSeq and the typed text. Kind 1 comes from the `(ComposableBlockHolder, int)` constructor. It falls into the `default` branch, casts the first argument to `Composer`, and calls `AppCardKt.AppCard(holder, composer, 7)`. That is why the class doc has to say that argument meaning depends on the kind, and why the file imports Compose runtime types it otherwise has no use for. Nearby screens such as DrugOrderComposable and ModifyFetchWayComposable are being moved to plain `@Composable` functions, so a Composer-driven path hidden inside a picture-code callback no longer fits.

I will delete the ComposableBlockHolder constructor and its branch. I will also drop the imports of `AppCardKt`, `ComposableBlockHolder` and `Composer`. The class doc will be rewritten to say the arguments are bizSeq and the typed code, and the SafeVerifyActivity constructor's comment should stop pointing back at the removed one. I considered keeping kind 1 and only renaming things, but that would leave a UI renderer inside a callback, which is the confusion I'm trying to remove.

Only the two remaining constructors set `kind`, so it can only be 0 or 2. The `default` branch becomes a plain return of `Unit.INSTANCE`. Every place that built the callback with a ComposableBlockHolder still needs checking, and the app card host probably needs its own composable content instead. Tests should confirm that kinds 0 and 2 still forward bizSeq and the code to their screens exactly as before.